When building business object definitions, some failures are caught as generic exceptions whose message is null. The builder then crashes with a NullPointerException while wrapping the error, and the real cause is lost. It should always raise its own builder exception with a useful description, even when the underlying exception has no message.

In three catch blocks of i2BODefBuilder, an unexpected exception gets wrapped with `new i2BODefBuilderException(ex.getMessage().toString())`. `getMessage()` returns null for many exceptions, NullPointerException among them. When it does, calling `toString()` on that null throws a fresh NullPointerException from inside the handler. The caller then gets an NPE instead of an i2BODefBuilderException, and the original problem is hidden. The `toString()` call on a String adds nothing anyway.

I'll use the message when it isn't null and fall back to `ex.toString()` when it is, so the class name still gets through. I'm applying this at all three places: the handler after the 10201 message and trace, the generic catch beside the invalid-attribute handler, and the catch in the method that ends with `getObjectAttributes` tracing. Wrapping the cause is probably better, but whether i2BODefBuilderException has a constructor that takes one needs checking, so I'm keeping the String form. The traces that pass `getMessage()` directly may log null, but they don't dereference it. A test should force a message-less exception through each path and assert that an i2BODefBuilderException comes out with non-null text.